The web plugin still reads the stored web-app version from shared preferences through the old pluginbase helpers, AppUtil and SharePrefenceUtil. We want it to use the project's common preference utility instead, so the plugin stops depending on those helpers and returns the same stored value as before.

Right now MelleraWebPlugin reads KEY_WEB_APP_VERSION_CODE_FROM_ASSETS with SharePrefenceUtil.getValue, passing AppUtil.getContext() and an empty-string default. It then wraps the result in a Result with code 0 and hands the Gson JSON to the callback. The dependency on com.mellera.pluginbase.utils is the problem. I want to read the value through blankj's SPUtils.getInstance().getString with the same key and default, and leave the rest of the method alone. SPUtils gets the context it needs from the utilcode Utils init, so I no longer have to fetch a context myself.

The main risk is the preference file. SPUtils.getInstance() uses its default file name, and SharePrefenceUtil probably used its own. Whatever code writes this key has to move to SPUtils as well, or the read will always return "". I still need to find and check those writers. A test should write a version string through the new path and confirm the callback gets Result(0, thatString). It should also check that a missing key gives an empty string.